In the feeding manager screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the following page, so the failed page's items never appear. A retry should request the same page again, and no records should go missing.

In `loadSpecData`, when `isLoad` is true I bump `params.pageIndex` before sending the request. A refresh resets it to 1. In the response handling, the success branch appends `list1` to `this.list`. The else branch only toasts `it.msg` and leaves `pageIndex` where it was. So after one failed page, the next load-more asks for the page after it, and the failed page is skipped for good. The comment above the increment even describes this skip.

The smallest fix is to decrement `pageIndex` in the failure branch, and only when `isLoad` is set. A refresh already sets the index to 1, so there is nothing to undo there. I could instead increment only on success, but the request itself reads `params` to pick the page, so moving the increment would mean changing how the request is built. Rolling back keeps that flow as it is. I also update the comment so it describes the new behaviour.

One thing still needs a look. If the network layer has a separate error callback that skips this else branch, that path would still skip pages. A test should fail a load-more and check that the next load-more asks for the same `pageIndex`.